The key-press handlers across the window classes name their two parameters inconsistently. Here it is `i` and `parameter`, and elsewhere it is `result`, `doDefault`, `是否继续传递` and others. Some of those names wrongly suggest what the flag means. We want uniform, accurate names so the back-key handling reads the same everywhere and is not misunderstood.

In 美韩_影视21$按下某键 the key code comes in as `i`. The boolean reference comes in as `parameter`, and its value is read into a local named `get`. The handler checks for key code 4, the back key. On pages other than 首页21 and 主页21 it steps the browser back; on those two it runs the exit logic. At the end it writes the local back into the reference unchanged. None of these names says what the flag is. Sibling windows use different names, and some of those names wrongly suggest "continue propagating" or "allow default".

I am renaming only: `keyCode`, `consumed` for the reference, and `handled` for the local. That matches the names now used in 美韩_影视20, 频道_窗口4 and 精选_影视2. The method name stays as it is, since the framework probably binds the event by that name. The behaviour must stay identical, because the flag is still written back exactly as read. A test should confirm that back-key navigation and the double-press exit work as before, and that the flag's value is unchanged after the call.